The subscription screen starts its background work, the per-purchase registration request and the initial subscription load, through a project-local coroutine helper with unclear positional arguments (a null, a 0, a trailing 3). It also reads a purchase token through that helper's blocking wrapper. The same wrapper is being dropped across the app, so this screen needs to go straight to the standard kotlinx.coroutines entry points. Behaviour must stay the same: every purchase still triggers its own registration off the main thread, the initial load still runs after content is set, and the token is still read as a String.

Today `SubscriptionActivity` reaches coroutines through `AppCoroutines`. In the purchase loop and after `setContent`, it calls `AppCoroutines.launch` with a scope built by `AppCoroutines.scopeOf(AppDispatchers.background)`, then `null`, `0`, the block, and `3`. The trailing `3` looks like a default-argument mask. The `null` and `0` are probably the context and start slots left at their defaults. In the composable, `AppCoroutines.runBlocking(EmptyContext.INSTANCE, PurchaseTokenLoader(2, null))` is cast to `String`. None of this says what it means, and it ties the class to a helper that other screens are also moving away from.

If my reading of the mask is right, each launch is simply "launch in a fresh scope on the background dispatcher with default context and start". So I can write `CoroutineScope(Dispatchers.IO).launch(block = ...)` and pass `PurchaseRegistrationTask(purchase, this, null)` and `SubscriptionLoadCoroutine(this, null)` as the block. I pick `Dispatchers.IO` rather than `Default` because both jobs are request and load work, and other screens such as `PremiumEventCodeActivity` and `BaseComposeActivity` map their background dispatcher to `IO` as well, though `SelectNickNameNavigateTask` maps one to `Default`. I should still confirm that `AppDispatchers.background` really is the IO pool. The blocking read becomes `runBlocking(EmptyCoroutineContext, PurchaseTokenLoader(2, null))`, still cast to `String`, so a non-String result still throws as before. This needs the `kotlinx.coroutines` imports for `launch`, `runBlocking`, `CoroutineScope` and `Dispatchers`, and `EmptyCoroutineContext` in place of `EmptyContext`. The `tasks.AppCoroutines` and `tasks.AppDispatchers` imports go away.

A few things to watch. The block classes have to fit the standard `suspend CoroutineScope.() -> T` shape. If they were typed against the helper's own function interface, the calls will not compile, so I need to check their supertypes. Each purchase still gets its own independent scope, and the loop still does not wait for any of them, as the comment says. The scopes are still not tied to the activity. Whether that is acceptable deserves a separate look, but it is not something this swap changes.

For tests, I want to pin down three things. Several purchases in one update each start a registration. The initial load starts after the content is set, and its results reach the view model observers. The token value rendered in the list is the `String` the loader returns.